Channel categories reset when they shouldn't. If a user moves every channel of a category out to the unselected list, the next read treats it as a first start and brings the defaults back. That first-start read also returns every category's default channels instead of only the requested one's. The "other channels" read on a first start likewise returns the whole default list whatever selected value is asked for. Each read should return only the channels that match its own request.

Right now `getUserChannel` queries the rows with selected = 1 for the given typeId. When none come back, it calls `initDefaultChannel()` and returns `defaultChannels` itself. An empty result therefore covers two different states. One is a brand-new table. The other is a category whose user deliberately emptied it, and that choice gets wiped. The value returned in both cases is also every category's defaults. My fix is to first check whether any row exists for this typeId, whatever its selected value. If one does, the user has made a choice, so I return the empty list as it is. Only when the category has no rows at all do I initialise the defaults and copy over those whose `getTypeId()` matches. Copying also stops callers from holding the shared default list.

`getOtherChannel` has the same flaw. When the cache is empty and `userExist` is false, it returns `defaultOtherChannels` whole, so I keep only the entries whose selected value equals the requested type.

A test should reset the singleton so it starts like a first run. It should then check that the first read for "3" gives 4 and that other "4" gives 0. Moving every channel of "3" out should leave 0 selected and 6 others. Category "1", after one of its channels is moved out, should keep 3.